Reporting a post does not work. Opening the report screen, or the screen that confirms a report was sent, fails because data binding cannot produce a binding for the fragment_report and fragment_report_success layouts. The image-picker rows that the report form probably uses are not registered either. Only the report-genres layout currently resolves. Users should be able to open the report form, pick a reason, add text and images, submit, and see the success screen. The form should still refuse a report that has no reason selected, and that case should be covered by a test.

In the mapper, most layouts sit inside commented-out blocks. Their lookups, `sKeys` entries and `getDataBinder` cases are all disabled. For the report flow, only `fragment_report_genres` is live and maps to `ReportGenresBinding2`. `fragment_report` and `fragment_report_success` appear in all three places, but every occurrence is commented out: the `INTERNAL_LAYOUT_ID_LOOKUP` put, the tag-to-id entry in `sKeys`, and the switch case that builds the binding. Their imports are commented out too, and those imports still name `FragmentReportBinding` and `FragmentReportSuccessBinding`. The same applies to `recycler_item_add_image` and `recycler_item_added_image`.

This is the cause of the failure. When the report fragment inflates through data binding, the mapper has no entry for the layout id and does not recognise the tag, so no binding comes back. The fix is to make these layouts live again, each pointing at the binding class that now exists. For the report screen that class is `ReportBinding2`. It is the concrete subclass of `ReportBinding` that implements the click listener and dispatches to `ReportFragment.ReportClickHandler`, so it is the class to instantiate. For the success screen the class is `ReportSuccessBinding`.

I will only move the comment delimiters so these entries fall outside the disabled blocks, and I will fix the class names. I will not regenerate or restructure the whole mapper, because the surrounding layouts belong to screens that are not ready and must stay disabled. Moving the boundaries keeps the change small and leaves the alphabetical ordering of the three tables intact. The layout id and its tag have to be enabled together in every table. If I enable one and miss another, it fails differently: a layout id with no `sKeys` entry, or a case with no lookup, silently falls through instead of raising the clear "tag is invalid" error.

There are a few edge cases. The `LAYOUT_FRAGMENTREPORT` and `LAYOUT_FRAGMENTREPORTSUCCESS` constants must be declared outside any commented block, so that still needs a look. For the two recycler image rows I am enabling the lookup and `sKeys` entries. I still need to check that their `getDataBinder` cases and imports are also live, or a lookup hit will not lead to a binding. The tag checks stay as they are, `"layout/fragment_report_0"` and `"layout/fragment_report_success_0"`, so a mismatched tag still throws `IllegalArgumentException`.

Other parts of the report flow change with this. `ReportBinding2` moves to the `ClickHandler.Listener` interface, so its callback becomes `onClick`. It reads the handler from `mListener`, writes text from `inputText`, and takes its enabled state from `getHasNonBlankContent()` on `ReportViewModel`. These changes need to agree with the fragment and the layout variables, which I will check as I go.

The test should pin down the rule that a report with no selected reason is refused. It logs in against the test backend and creates a `ReportViewModel`. It calls `setReportTarget("post", 31)` and sets content without choosing a genre, then calls `postReport()`. It should then assert that the latest toast reads "举报原因不存在", that `result` stays null, and that the backend's `reports` table stays empty. This makes sure a rejected report never reaches the server. Inflating the report screen through `MainActivity` would also exercise the mapper entries directly.